The public-identity selection set still builds its fields with graphql.Field and its Builder, and marks non-null fields through graphql.Types.notNull. The other fragment selection classes, such as the profile and Pinot action sets, are moving to Apollo's compiled selection types, and this class should match them. Otherwise its selections will not sit beside theirs in the Apollo runtime. The result must request the same fields in the same nesting (__typename, handle.fullHandle, id, publicIdentity) with the same nullability.

Right now PublicIdentitySelections fills its static selections list in a static block. The innermost list asks for a nullable fullHandle. The next list asks for a non-null __typename and a nullable handle that nests the fullHandle list. The outer list asks for a non-null id and a nullable publicIdentity that nests the middle list. Each entry comes from graphql.Field's Builder, and every non-null wrapper comes from graphql.Types.notNull. The sibling selection classes are being moved to com.apollographql.apollo3.api types, so this class has to move too, or the lists it exposes will hold a different element type from the rest.

The move is mechanical. I swap the imports for CompiledField and CompiledField.Builder. I write each builder as CompiledField.Builder and make the arrays CompiledField[], since there are no fragments here. Each graphql.Types.notNull call becomes a new CompiledNotNullType around the same scalar type. The other classes create that wrapper with the fully qualified name and do not import it, and I do the same so the style stays consistent. The field names, their order, the nesting through selections(...), and which fields are nullable all stay exactly as they are. The comment about __typename and the nullable handle stays accurate.

Other files still need a look for anything that reads these lists and expects graphql.Field elements. A test should build the list and check three things: the field names at each level, that only __typename and id are wrapped in the non-null type, and that handle and publicIdentity carry the nested selections they should.